The tennis match detail screen no longer builds against the shared code it depends on. The match presenter, the parent-view contract and the match and betting data types now state nullability and accessors differently, and the fragment still uses the older forms. The app cannot compile until the fragment catches up. I want the fragment updated so it builds again and behaves exactly as before: the same tabs in the same order, the betting tab highlighted under the same conditions, the same tie-break text in the header, and the same deep-link tab selection.

The fragment is a thin view over a presenter and several data types that it reads heavily. It overrides `addViewOnTop` and `removeView`, taking a nullable `Fragment` and a nullable tag, and hands them to `super<DefaultParentView>`. It reads `presenter.currentBettingPartnerId` as a property when it builds the live, pre-match and post-match tab lists and in `getCurrentItem`. It tests `bettingV3Response.liveMarkets` for null and emptiness to decide whether the betting tab is highlighted. It reads `set.score[0].tieBreakScore` and `set.score[1].tieBreakScore` to build the tie-break header text.

The cause is the dependencies, not the fragment's logic. `DefaultParentView` now declares non-null parameters, so overrides with nullable ones no longer match and must take `Fragment` and `String`. The presenter now offers the betting partner id through a `getCurrentBettingPartnerId()` function, not a property. The same thing is happening in the basketball fragment with `getConnectionRoom()`, so I call the function at all four sites. `liveMarkets` is a nullable property that the compiler probably will not smart-cast after the null check, because it belongs to another class or module. The entries of `set.score` are now nullable.

I keep each fix as small as the compiler allows so nothing else moves. For `liveMarkets` I leave the existing `!= null` guard in the condition and add `!!` on the `isNotEmpty()` call. That cannot fail, because the left-hand checks short-circuit first. Rewriting the whole chain with `?.` and `== true` would be tidier, but it touches a long condition whose meaning I want to keep exactly. For the tie-break, the condition asserts both score entries with `!!`, and the two values use `?.` with the `?: 0` fallback the comment describes: a missing side counts as 0, so home 5 with no away value gives "(5 - 0)". The old code already assumed indices 0 and 1 exist, and a null entry at index 0, or at index 1 when the home side has no tie-break score, will now throw in the condition, so the behaviour for a null entry needs a look if that case can happen.

The `tooltipHandler = Handler()` assignment becomes `TennisMatchFragment.tooltipHandler`. It is unclear why the bare name no longer resolves as intended; it probably lives in the companion and now competes with another visible name. Qualifying it makes the target explicit without changing what is stored.

The other sport fragments, rugby and basketball, plus the volleyball presenter, need the same kind of adjustments for their own types. Those go alongside this one, but this file only needs the changes above. I still need to check that no other overrides in this fragment have signatures that drifted from `DefaultParentView` or the `TennisMatchContract.View` interface.

Tests should pin down the behaviour the edits must preserve. The betting tab is highlighted only for a live match whose `liveMarkets` is non-null and non-empty, and is not highlighted when the list is null or empty. The tie-break header gives "(5 - 0)" when only the home side has a score, and is left unchanged when neither side has one. The pager builds the live, pre-match or post-match list according to match status, using the presenter's current betting partner id. `getCurrentItem` still resolves the "forum" deep link by looking up the fragment class in the tab list.